Several calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. This includes the ROM-version helpers in Utilities. The intent is unclear to readers and inconsistent with platform conventions. All these call sites should use the named private mode so the code says what it means, with no change in behaviour.

In Utilities, setRomVersion and getRomVersion both open the PERSONALIZE_PREFERENCES file with a mode of 0. The same literal appears in ClientSetupUtils for PREF_SCENE_RESTORE and in LocalPickerCoreFragment for "PersonalizeSummary". The tests that read those files back do it too. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and a magic number in the mode parameter. I replace every literal with Context.MODE_PRIVATE rather than add a local constant, because the platform already names the value.

The edit to setRomVersion leaves its commit() and the comment about writing synchronously untouched. The source files already use Context, so they probably need no new import. The Robolectric tests ReceiverTest and SceneServiceTest do need an android.content.Context import. They pin the result well enough: they keep reading dock_type and OOBE_FINISHED from the same file, which shows the mode change does not alter which preferences file is opened.